When a user submits an order comment, the request map is built with the score and comment added in two places: once in the try block and again in the catch. This duplication is easy to break when one copy is edited and the other is not. The order id needs a fallback, but the score and comment should be added in one place and sent the same way in both cases.

The submit handler builds a map for UpCommentPresenter. In the try block it reads mOrder.order_id. mOrder can still be null if onSuccess has not run, and then the catch falls back to mOrderid. Both branches also put "score", cast to int, and "comment", so the same two lines exist twice. The only value that differs between the branches is the id, so only the id belongs inside the try/catch. I'll move the score and comment puts after the catch so they run once on both paths.

A quieter option is to leave the score and comment inside the try block ahead of the id lookup. I prefer putting them after the catch, because then it is clear they never depend on mOrder. The int cast stays, so 3.5 is still sent as 3, and I'll keep that comment next to the cast. A test should check that the map contains the same score and comment whether or not mOrder is null, and that only the id source changes.